The forms can only capture free text right now. Fields that should be chosen from a fixed list, such as the company for a shipment request, the service type, the custody type or the schedule, have nothing to select them with. Users need a field that looks like the other labeled inputs but cannot be typed into. Tapping it should open the list of choices, show the chosen option's text, and show an error message under it when validation fails. It also needs to be disableable, so every form picks values the same way.

Helpers already has labeledTextField in two forms. One is a normal composable. The other is a @JvmStatic overload that takes a modifier as Any?, plus composer, changed and default, so the Java-side screens can call it. A list selector has to follow the same pattern, or the Java callers have no way to reach it. So I'm writing a @Composable dropdownSelector with Kotlin defaults for modifier, error and enabled. Next to it goes a bridge overload that runs inside composer.emit, maps the modifier through mod, and applies the defaults from the bitmask. Bit 6 set means error is null, and bit 7 set means enabled is true.

For the widget I'm using Material3's ExposedDropdownMenuBox rather than a plain DropdownMenu next to a clickable field. The exposed box handles anchoring and width for me. menuAnchor with PrimaryNotEditable and the enabled flag gives the right behaviour for a read-only field. The field itself is an OutlinedTextField with readOnly set and an empty onValueChange. It shows the label, the standard trailing icon driven by the expanded state, supportingText and isError when there is an error. Expanded lives in a remembered mutableStateOf, and onExpandedChange only updates it when enabled, so a disabled selector never opens. The menu content reuses the existing SettingsContent lambda with the options, onSelect, toText and the expanded state. It already emits one item per option in list order, builds each item's text from toText, and remembers a click action keyed on onSelect and the option. That action probably also closes the menu through the state, which I still need to confirm.

Edge cases to handle:
- A null selection, or a toText that returns null, must show an empty string, not crash.
- An empty options list emits no items.
- The error both flags the field and shows the message, and no error shows neither.

The options and the selection are untyped (List<*> and Any?), so each caller decides how to render them through toText.

Other work follows from this. The registration form needs a way to set the selected company, which the FormState copy taking empresaSeleccionada covers. The screens that capture type, custody and schedule still need to switch to the selector, and that calling code is the next thing to check. Tests should pin down:
- The default bits: error is dropped when bit 6 is set, and enabled is forced true when bit 7 is set.
- A disabled selector never expands.
- Picking an item calls onSelect with exactly that option and leaves the menu collapsed.
- The displayed value matches toText of the selection, or is empty for null.